A freshly created game entity that has not been saved yet is fragile. Its iso list is null instead of empty. Comparing it with any other entity fails, because equality reads the missing id. New games should start with an empty iso list, and an unsaved entity should equal only itself.

Right now GameEntity's initialisation sets isos to null. Any caller that iterates or checks getIsos() on a new game has to guard against null. AbstractEntity.equals calls equals on this entity's id, so an entity without an id throws a NullPointerException whenever equals is called on it with another AbstractEntity. That probably also hurts collection operations on unsaved entities.

I'll initialise isos to a new ArrayList<IsoEntity> rather than sprinkling null checks through getIsos() callers. For equality, I'll keep id-based comparison when this entity's id is set. When it isn't, I'll fall back to reference identity. That way two distinct unsaved entities are never equal, which matches the idea that an entity is defined by its id. I'll update the Javadoc to say this. hashCode probably needs a look so it stays consistent for null ids. In LibraryTest I'll pin down that a new GameEntity has an empty iso list, that it equals itself, and that it does not equal another new GameEntity.